The report tests for mock exams need to check that a report's details play back the right recordings in the right order, but the test driver gives no way to see what the device's media player opened. The simulated playback length should also follow the real recorded file, so that playback finishes when it would on a device.

Right now AppDriver installs a ShadowMediaPlayer.MediaInfoProvider that builds a File from String.valueOf(source). It then gives a duration of (length − 44) / 32 when the file is longer than 44 bytes, and 3000 otherwise. I am not confident that DataSource's string form is the bare path, so the file may not be found and every recording may end up with the 3000 fallback. Reading the DataSource's dataSource field with ReflectionHelpers gives the raw path string directly. A drawback is that this ties the driver to that private field name, which I need to check if Robolectric is upgraded. Sources that are not local files, such as URLs, still fail isFile and keep the 3000 fallback.

The provider is called for every source the player is given, so it is the natural place to record them. I will add a public list `opened` that receives each DataSource in order. I will make it a synchronized list, because playback may start off the main thread. A test should sit through a mock exam, open the report details, play a recording, and assert that `opened` ends with that recording's DataSource.